When provider replies arrive close together, they are processed concurrently, and the stored providers checksum is written before the providers are saved to the database. If the save fails, later replies with the same checksum are skipped, so the provider list can stay stale or broken. Replies should be processed one at a time, and a failed save should be retried by a later matching reply.

Right now the reply task runs on AsyncTask.THREAD_POOL_EXECUTOR, so two calls into processProvidersMessage can run at once. Each call decides whether to process by comparing checksums, then writes the new checksum through SharedPreferencesUtil before calling saveProvidersToDb. That ordering is the real problem. If the save throws, the checksum is already recorded, and any later reply carrying the same checksum is treated as already handled. Concurrency makes this worse, because two threads can interleave the check, the checksum write and the DB write.

I keep the parallel executor and make processProvidersMessage static synchronized. That serializes processing on the class lock without touching how the task is scheduled elsewhere. Then I move the checksum write after saveProvidersToDb, so an exception leaves the old checksum in place and a retry happens naturally. I also update both comments to match. A test should make saveProvidersToDb throw, then confirm that a second reply with the same checksum is still processed. A second test should confirm that concurrent replies don't run processProvidersMessage at the same time.